The name BookFilter is used for several unrelated kinds of record: local books, open requests, book entities, filter choices, tasks, shelf and library cards. In the cache screen it means the cached-book entries that are listed and counted. That makes the code misleading and fragile. The cache UI should refer to these entries by a type that says what they are, and it must behave exactly as it does now.

In CacheUiKt the cache list code treats every element of `books` as a BookFilter. It reads `key` to build the `booksByKey` LinkedHashMap. It looks up a marker's book by `marker.key` so that `count` feeds the key computed by `h8.L`, with 0 when no book matches. It takes `title` from the book at `index` in the other branch. It also reads `title`, `author`, `language` and `key.hashCode()` when building the remembered items passed to `h8.i0`. BookFilter is overloaded across the codebase. Other files are being changed to cast to BookEntity, FilterChoice, ShelfBook or LibraryCard, or to alias the name onto a specific type on import. So a single shared class with all those fields does not reflect what any one caller means. Here the elements are cached-book records, so I cast to CachedBook everywhere in this file.

I could add a file-local import alias like the Kotlin files do, but this is a Java file, so I use the specific type in each cast instead. CachedBook has to expose `key`, `count`, `title`, `author` and `language` with the same meanings, and `key` must still work as a map key with `hashCode`. I should check that whatever fills `books` really produces CachedBook; otherwise the casts fail at runtime. A test should check that marker slots still get the matching book's count, or 0 when there is none, and that item titles are unchanged.